Listeners registered on a FunctionBean never get PropertyChangeEvents when a subclass calls firePropertyChange. Events go to an object that holds no listeners, so nothing gets notified of property updates. Registered listeners should receive these events with the property name and old and new values.

FunctionBean has two PropertyChangeSupport objects, pcs and propertyChange, both built on this. Right now the protected firePropertyChange helper sends the event through propertyChange. Listeners are probably registered on pcs, and propertyChange holds none, so every event a subclass fires is lost. The fix is to route firePropertyChange through pcs. The comment on propertyChange, which still claims firePropertyChange uses it, also needs to be rewritten so nobody is misled again.

I could delete propertyChange entirely, but it is protected. Subclasses might still use it, and removing it could break them, so I keep the field and only change its description. Any subclass that fires directly on propertyChange would still reach no listeners; that needs a look. A test should add a listener through the bean's public registration path, fire a change through firePropertyChange, and check that the listener gets exactly one event with the right name and values.